The player's progress event uses a generic counter type whose accessors are getLimit, getIndex, getCount and getTotal. None of these names says what it holds, which is the percent played, the elapsed position, the duration and the player-reported duration. Every screen that shows progress (the home-screen widget, the player screen, the mini player and the lock-screen view) reads these unclear fields. That makes the code hard to follow and easy to get wrong. I want the progress event to state plainly what each value means, with the same behaviour everywhere it is shown.

In the widget provider, the static progressEvent and sendProgress work on the counter event. onUpdate feeds getLimit into widget_pb_bar through setProgress, with a comment warning that the bar comes from getLimit and not from a value called progress. The comment is needed only because the name misleads. The other subscribers show the same mapping. getLimit is the 0–100 bar value, getIndex is the elapsed position, getCount is the duration, and getTotal is the player duration that gates seeking.

I prefer a dedicated progress event with fields named progress, position, duration and playerDuration over adding clearer comments or wrapper methods to the counter type. The type is what the event bus dispatches on, so the subscribers' onEventMainThread signatures, ProgressTimer's field and its new-with-0 construction, and the widget's static field and sendProgress parameter all switch to the new type together. Any publisher still posting the old type would silently reach no one. So every poster, and wherever ProgressTimer fills the fields, still needs a look, and probably any remaining uses of the counter event elsewhere too. In the widget, the log line and comment should also read getProgress.

The behaviour must not change. The bar still shows 0 when duration is not greater than position. Seeking is still disabled when playerDuration is 0 or less. The remaining time is still hidden when position exceeds duration. A test should pin down that the int constructor sets progress and leaves the other three at zero, and that a posted event with set values reaches each subscriber and drives the widget bar with getProgress.